When a profile video upload fails, the video list keeps a placeholder entry with no video id. That leaves a broken, unplayable item on the profile. A failed upload should leave the list exactly as it was before the user picked the video.

Picking a video adds an entry to mVideoAdapter at some position before the upload starts. VodUpload's success callback fills in the id through refreshVideo. The uploadFailed callbacks in BasePhotoFragment and CheckPhotoFragment only log and dismiss the progress dialog, and the one in InfoPresenter only logs. CheckPhotoFragment's comment even says the entry keeps its null id. So on failure an entry with a null videoId stays behind.

The fragments own their adapter, so they can call mVideoAdapter.removeData(position) in uploadFailed. InfoPresenter only talks to the view through InfoContract.View, so I'd add a view callback, uploadVideoFailed(position). I'd give it an empty default body so other implementers don't break, and PersonalInformationActivity overrides it to remove the entry and dismiss the dialog. Any other View implementers still need a look. In the test, after one successful upload, I stop the server and pick another video. The adapter should end up with size 1 again, holding the original id.